The stage-complete dialog hard-codes numbers that belong elsewhere. These are the coin icon scale, the 800×480 size of the dimming overlay behind the card popup, the experience a stage win awards, and the experience needed per level. The game-scene update handler separately hard-codes the same stage-win experience amount. If any of these values changes, the dialog can fall out of step with the rest of the game. It could show the wrong XP gain, mistime the level-up badge, or dim only part of the screen. The dialog should take these values from one shared source.

Today the stage-complete dialog computes the start x of the coin-column numbers from the crystal icon width times a literal 0.75f. The card popup's black overlay is a Rectangle fixed at 800 by 480. The XP number shown is setNumberDirect(5). The level-up check tests whether Player.getPlayerExp() % 100 is at most 4 while total exp is under 50000. The update handler, on a win, calls Player.updatePlayerExp(5). Each of these duplicates knowledge held elsewhere: the icon scale, the camera size, the reward amount and the level step. The level-up test is really "did this win's gain just cross a level boundary". It only works while the reward is 5 and the level step is 100, since the "<= 4" window matches a gain of 5.

I'll use named values instead of literals. FortConquerActivity.CAMERA_WIDTH and CAMERA_HEIGHT size the overlay. A class-level COIN_SCALE replaces the 0.75f, and it presumably matches the scale used where the coin icon itself is drawn. That still needs a check so the column math stays consistent with the comment's 30 + 3 + 291 + 3 = 327. Player gets EXP_STAGE_WIN and EXP_PER_LV, and both the dialog and the update handler use EXP_STAGE_WIN. That way the amount granted and the amount displayed cannot drift.

I am deliberately not reworking the "<= 4" threshold or the 50000 cap here. That window is still implicitly tied to a gain of 5. Deriving it from EXP_STAGE_WIN would be the next step, but it is a behavior question, not a pure constant extraction, so I keep the comparison as it is. The same applies to the mStage-based check in the handler. Other places that compute level from exp, such as getLvUpReward or a level getter, probably also divide by 100. They need a look so they use EXP_PER_LV too.

A test should confirm that a stage win adds exactly EXP_STAGE_WIN to the player. It should confirm the dialog's XP number equals that same value. It should also check that the level-up sprite appears when exp lands just past a multiple of EXP_PER_LV and not otherwise. For the overlay, a quick check that its size equals the camera dimensions is enough.